On the Search tab, pressing the system back button does not take the user back to the home (category) screen the way the on-screen back arrow does. Both ways of going back from Search should land on the home category screen, and a test should guard this.

The back arrow on the home screen already returns from Search to the category screen, probably through the shared communicationModel's goHomeEvent. System back is not routed to that event, though. SearchFragment is reached by switching the bottom navigation tab, so the default back behaviour probably does not lead to CategoryFragment. I want both paths to go the same way. So in SearchFragment's view setup I register an OnBackPressedCallback on the activity's onBackPressedDispatcher and bind it to viewLifecycleOwner. The callback posts NavigationUserEvents.GoToHomeFromSearch to communicationModel.goHomeEvent. Binding it to the view lifecycle drops the callback when the view is destroyed, so it does not catch back presses on other tabs. Whoever observes goHomeEvent may need a look, to confirm it handles that event value the same way the arrow does.

In RingtonesSectionTest I add one test that goes to Search through bottomNavigation.selectedItemId. It taps backArrow and waits for CategoryFragment. Then it goes to Search again, calls activity.onBackPressed(), and waits for CategoryFragment again. Re-entering Search pins down that the callback is registered again for the new view and that both paths reach the same screen.